When the AI answer pane re-renders its content, the reader's scroll position is not reliably kept. The page often jumps back to the top instead of staying where the user was reading. This is worse while an answer is streaming in, because the content reloads repeatedly. The pane should keep the user at the same vertical offset across every content refresh, including rapid successive ones, so that reading a long answer is not interrupted by jumps. The OpenAI editor's web view has the same problem and needs the same fix.

Today loadContentKeepScroll reads window.scrollY, calls webView.engine.loadContent(html), and then queues scrollTo(savedY) through Platform.runLater. The comment assumes one deferral is enough to reach the new page. loadContent is asynchronous, though, and nothing ties the runLater to the load finishing. The scroll can run against the old document or a half-loaded one. Then the new page arrives and resets to the top. FxOpenAIEditor has the same pattern, running window.scrollTo in a runLater after loadContent.

The dependable signal is the engine's loadWorker reaching Worker.State.SUCCEEDED, so I'll restore the offset there. I'll keep the offset in a pendingScrollY field: set it before loading, apply and clear it on SUCCEEDED. Streaming raises an edge case. A second loadContentKeepScroll can arrive before the first load finishes. Reading window.scrollY at that point would probably return the reset value of the page in flight, most likely 0, and would overwrite the real position. So when a pending value exists I reuse it, and only query the script when nothing is pending. The existing fallbacks to 0 for a non-number result or a script exception stay.

In initWebView the listener has to be registered before the deferred loadWelcome runs. The welcome page loads with nothing pending, so no scroll is applied. FxOpenAIEditor already has a SUCCEEDED listener that installs javaBridge, and I'll put the same pending-offset restore in it. The old runLater there goes away.

A test should pin three things. A single reload returns to the saved offset. Two reloads in quick succession keep the original offset instead of 0. A load with no pending offset does not scroll.